Opening a store-side connection by server type (for example the cartera connection or a store's type 36 server) has several problems. It silently changes the server and database ids in the caller's `Info` object. If the store has no matching server, it fails unclearly instead of reporting that no connection data was found. Cached connections for different stores, or for id pairs such as 12/1 and 1/21, can collide and return the wrong database. Statements are also left open. Each store and server should get its own connection, and a missing server should raise a clear "not found" error.

Today `CentralTiendaDbConnection` does its work in two steps. First it passes its own `connectionData` to `TiendaDbConnection.getConnectionInstance` and runs `fun_ConsultarIpTienda(?)` to get the cartera server IP. Then, to read credentials from the venta asistida database, it overwrites `connectionData` with server 2, database 2 and type 1 and hands that same object to `CentralDbConnection`. That object belongs to the caller, so a caller that asked for server 36, database 3 gets its ids back as 2 and 2. The inner "not found" message also reports 2 and 2 instead of the ids that were requested. When the first query returns no row, the `if(resultSet.next())` has no else branch. The method falls through without registering an instance, and the caller hits a confusing failure later instead of a `ConnectionDataNotFoundException`.

The cache key is the second problem. `getConnectionInstance` builds the alias with "%d%d%d%s", so server 12 / database 1 and server 1 / database 21 produce the same prefix. The store id is not part of the key at all. Two stores that share server, database and type ids and the same cartera IP can share one cached entry. The wrong store then gets a connection that was meant for another.

My approach is to stop reusing the caller's object for the helper lookups. I'll build a separate `Info` that carries only the store id for the `TiendaDbConnection` lookup, and another with 2/2/1 for the venta asistida credentials. The only writes back to `connectionData` are the host, database name, user and password that this class is supposed to fill in. I prefer this to saving and restoring the ids around the call, because an exception between the two steps would leave the caller's object corrupted. The alias becomes "%d_%d_%d_%s_%d" and now includes `getTienda_id()`, so every field is separated. I'll update the comment example to "8_6_1_x_3". `CentralDbConnection` needs the same separator fix, and its alias examples in `BaseDAL` ("2_2_1", "4_4_2", "3_3_1") have to follow.

When the store lookup finds no row, I'll add an else branch that throws `ConnectionDataNotFoundException` with the original server and database ids, matching the existing inner message. Each prepared statement should be closed once its result has been read, on both the success path and the throw path. `TiendaDbConnection` and `CentralDbConnection` leak statements the same way and get the same fix. This doesn't cover an exception thrown by the driver mid-query, but it does cover the normal paths.

Tests should check several things. Asking store 1 for server type 99 should surface a `DatabaseInternalException` whose cause is `ConnectionDataNotFoundException`. Opening cartera for store 3, which has no server registered, should fail. After a fresh connection built from an `Info` with server 36, database 3 and store 1, the object should still report 36 and 3. Central connections 12/1 and 1/21 should resolve to different databases ("controlservicios" and "cartera"), which proves the aliases no longer collide.